Screens built on the game-create base activity need one shared way to reach the phone's contacts for both importing and syncing them. Today each screen would have to handle the contacts permission on its own. The home screen should ask for contacts permission, and once it is granted the home tab should sync the contacts.

The base activity already exposes small helpers in the same region, such as `isNetworkAvailable()` backed by `networkManager`, and it holds a `permissionProvider`. I want subclasses to get a contacts helper in the same style. The helper wraps `permissionProvider` and the activity itself. It reports access through `hasContactPermission()`. A request attaches the activity and then calls `requestContactsPermission()`. Import and sync both go through that request for now. I'm using a factory method that builds a fresh helper on each call instead of a stored field. The helper holds no state beyond the activity and the permission provider, so a field would only keep an extra reference alive. The permission result arrives in the activity's `onRequestPermissionsResult`. I still need to check that the home screen handles it and triggers the sync.

The same file also has to track changes to the table activity's API. `GlobalPokerTableActivity.start` becomes `startGame`. The other launch call's `tableType = 2` argument is now named `itemMenuIndex`. I should look for any other callers of these. A test should confirm that `hasAccess` mirrors the permission check, and that both the import and sync entry points attach the activity before requesting the permission.